FinancialActivity still calls helpers whose names are unclear, m_2.a for edge-to-edge and EventLogger.Log2 for logging. The rest of the app now uses readable library APIs and Timber. This activity should match them so it is easier to read and maintain.

Right now FinancialActivity turns on edge-to-edge in onCreate through m_2.a(this), which it imports from androidx.activity. When jumping to the more-functions list fails, the catch block logs the message through EventLogger.Log2.log. Neither name says what it does. The sibling files are already moving to the real APIs: SpeedPickerCallback and SpeedCalFragment log through Timber, and the picker code uses the bigkoo pickerview and Material bottom-sheet types. So this activity should use androidx.activity.EdgeToEdge.enable(this) and Timber.d for the same message.

The call order stays the same. Edge-to-edge is enabled before super.onCreate. The catch block keeps e.printStackTrace() next to the new log call. The com.bumptech.glide.d_2 import is still there, and I'll leave it alone.

I still need to check that nothing else references logging.EventLogger. A Timber tree also has to be planted somewhere, or Timber.d will log nothing. A quick check should confirm that the activity still lays out edge-to-edge and that a failed jump gets logged.